The wallet screen's code carries dead statements. A Bundle is created for the transfer-points navigation but never used. In the payment-number handling, three string expressions are built and then thrown away, right beside the label updates. These make the code misleading to read and trip lint warnings. They should go, with the screen behaving exactly as it does now.

When the user goes to TransferpointFragment, the click handler starts a fragment transaction, creates a new Bundle named bundles, and then never attaches it to someFragment or reads it. In the response handler for payment numbers, each branch for PayTm, PhonePe and Google pay first evaluates an expression like "PayTm(".concat(number + ")") whose result is discarded. It then sets tvPaytm, tvPhoenPay or tvGPay to the number in parentheses. Those concat calls have no side effect, because String.concat returns a new string, so they are pure noise. They also suggest a "PayTm(...)" label that is never displayed. I am deleting them rather than wiring them into setText, because the shown text is "(" + number + ")", and the comment there describes only the number replacing the label.

The null and empty-string guards stay, so an empty number still leaves the label's earlier text unchanged. The transaction keeps its replace, addToBackStack and commit. The same cleanup fits WithdrwalPointFragment's unused locals too. No behaviour changes, so the useful check is simply that the labels and the navigation to TransferpointFragment look and act as before.